Several places build small lists through the project's own helpers, such as app.util.Lists.listOf, and through helpers with unclear names in other classes. These should use the standard Kotlin collections listOf, so list construction is consistent, readable, and no longer depends on private helpers.

In ChangeCollectionStatusUseCaseInvoke, the analytics parameter list for the collection-status event comes from Lists.listOf in app.util. The call holds one AnalyticsEvent.Param("status", …), and the bundle loop right after it iterates over that list. The same kind of single-item or array-to-list construction appears across the navigation, sort dialog, screen tracking and swipe code, through helpers with unclear names. I'm replacing them all with CollectionsKt.listOf from kotlin.collections. It is the standard entry point, and it gives read-only lists for both the single-element and array forms. That lets me drop the app.util.Lists import here.

The list is only read to fill the Bundle, so a read-only list is enough. Still, I need to confirm that Lists.listOf kept no special semantics, such as a mutable result, that a caller relies on. Whether the Lists class can be deleted depends on any remaining callers, which still needs checking. A test should check that the tracked event still carries exactly one "status" param whose value is String.valueOf(status).